OrdersDelegateImpl casts every value it reads from the shared context's models to its expected type, and its doc comment warns that these casts throw if a model holds a value of another type. The model holders already carry their value types, so the casts are probably dead weight: they clutter each accessor, likely draw redundant-cast warnings, and keep an import that exists only for a cast. The delegate should read its dependencies straight from the models, with the same return types and behaviour, and its documentation should stop describing a failure mode it no longer has.

Right now the delegate pulls its two model groups out of boulangerieContext with a cast each, then casts again in every accessor: the trade session, the complex and plain order entry services, the order entry manager, the loading state, the transition helper and the complex order status manager. The class comment justifies this by saying the casts throw on a mismatched type. There is even a doubled space before one cast in tradeViewTransitionHelper(), which suggests these were copied around rather than thought about.

The need comes from the models being typed. Since I'm not touching any other file, the code will only compile without the casts if each holder's get() already returns the concrete type: userActivityModels.get() must give BoulangerieUserActivityModels, tradeModels.get() must give BoulangerieTradeModels, and so on down to tradeSession.get() giving something with currentAccount. If that holds, every cast is a no-op the compiler already knows about. I could leave them as defensive checks, but a cast to the static type checks nothing, and the comment claiming they guard against wrong types would stay misleading. So I drop them, shorten the comment to say only that dependencies come from the shared models, and remove the TradeSession import, which was used only by the cast in currentAccount(). The other imports are still used in the return types, so they stay.

One subtlety is the orderEntryLoadingState property. It has no declared type, so its type was fixed by the cast. Without the cast it is inferred from tradeModel.orderEntryLoadingState.get(). That should still be OrderEntryLoadingState, but I want to confirm the holder's type argument is not a supertype or nullable. Otherwise the property's type would quietly widen, and the listener that watches this instance might stop compiling or change meaning. The same applies to the accessors. If any get() returned a nullable type, the non-null return types would fail to compile instead of throwing at runtime, which is the better place to find out.

Behaviour should otherwise be identical. The property is still captured once at construction, and orderEntryLoadingState() still reads the model fresh on each call, as the existing comment describes. The lazy, debounced updater and the callback wiring are untouched.

For tests, I'd pin down that each accessor returns exactly the instance stored in the corresponding model, and that currentAccount() returns the session's current account. I'd also check that the constructed orderEntryLoadingState is the same instance the model held at construction, even after the model is updated, while orderEntryLoadingState() reflects the update.